Bookmarking a tram or bus line from its own transport card should add it to Favorites. After backing out of the cards and opening Favorites from the drawer, the line should appear in the transport list, and tapping it should reopen that line's card. Right now nothing checks this end to end, and the pieces involved (the bookmark toggle on the card row, back navigation out of stacked cards, the Favorites list) can break without anyone noticing.

I want an end-to-end test of the whole flow. It starts on the map and opens the stop card for a Central Square stop, then taps the "7" row to open the transport card. The card's `sliding_panel` is a RecyclerView, so I have to measure and lay it out before its rows exist. Then I click `bookmark_icon` on the "Tram 7" row. Two back presses should return to the map. Then I open Favorites through the drawer and expect a row for "7". Tapping it should bring up a transport card whose text contains "|Tram 7|". The Favorites row is probably a container where the tap target is an inner text view, not the row itself, so I'm adding a small `withText` helper. It walks the view tree depth-first and returns the first TextView whose text matches.

Several other parts have to hold up for this to pass. The row binding sets `bookmarkCheckBox` from `bookmark_icon`, to null when that view doesn't exist, and it clears the field on unbind. That way a recycled row doesn't keep a stale checkbox, and a second unbind fails loudly. Backing out of the stacked cards removes map proxies, and a proxy that isn't on top should only leave the stack without changing the active binding. So `MapProxy.deactivate` should go through the controller's `onProxyRemoved`, which then has to be public. The test should pin down three things: the bookmark is saved from the card row, the line shows in Favorites after navigating away, and tapping it opens the right card.